The recommendation diff job splits unmatched members into new groups using a hard-coded size of 500, so the limit can drift from the project's shared recommendation settings. The group size should come from the common place where recommendation limits are kept. A redundant String cast in the IP range parsing should also be tidied.

When RecDiffJob builds new groups from unMatchedList, it steps through the list with an end index of the smaller of i plus 500 and the list size. Each slice gets its own PolicyObjectChange with resource type "Group" and operation NEW. The literal 500 is a magic number. If the allowed group size is set anywhere else, the two values can get out of step. I plan to use RecommendationConstants.MAX_GROUP_SIZE instead. I still need to confirm that this constant exists and is 500, so the comment's example of 1201 members giving groups of 500, 500 and 201 stays true and the output does not change.

Separately, the IP range mapping casts ipSetContents.apply(i) to String before passing it to IPRange.fromString. That cast is probably redundant if apply already returns String, but I need to check the element type before dropping it. A test should cover 0, 500, 501 and 1201 members and check the number of groups and the size of each.